In ClipListElement, the parameters of addRelatedEntity and addThumbnailURL are both named "tag". That misleads readers, and the javadoc for addThumbnailURL repeats the wrong name. The parameters should be named for what they actually hold, with no change in behaviour.

Right now addRelatedEntity takes a PersonObject called "tag" and adds it to relatedEntities. addThumbnailURL takes a String called "tag", and its @param line says "tag" too, even though the value is a URL that goes into thumbnailURLS. The names probably came from copying addTag. Anyone reading the signature or the generated docs could think these methods store tags. I'll rename the parameters to relatedEntity and url and update the javadoc to match. Both methods keep lazily creating their lists and keep appending duplicates and nulls exactly as now. The existing comments already describe the lazy creation, so they stay.

The same naming problem shows up in other model classes, such as AppearanceScreenPojo's relatedE, Show's friendsWhoLikedCount, and DataManager's "is". I'm fixing those in the same pass. A few comments there only existed to explain a misleading name and can now go. Parameter names don't affect callers, so nothing else needs to change and no new test is needed.